On the flexi financing "my holdings" screen, a failed transfer-in data request leaves the loading dialog spinning indefinitely. When the hold list comes back empty, the summary texts keep showing stale figures instead of zeros. Both issues mislead users and should be fixed.

In the transfer-in callback, a successful response stores transferInDataValue and chains getStageHoldList, which owns dismissing the loading dialog. The error callback dismisses it too. A response that arrives but is not isSuccess falls through both, so nothing ever calls dismissDialog() and the loader stays up. I'll add an else branch that dismisses it. I'm not moving the dismissal earlier for the success path, because the stage hold request still needs the loader visible until it finishes.

In the hold-list handling, the empty case sets listDataValue to a zeroed "BTC" ListData but skips setShow(), so the summary texts never pick up the zeros. Calling setShow() right after the set fixes that. The empty-state logic that follows stays keyed on the filtered list. A test should check that a non-success transfer-in response dismisses the dialog, and that an empty hold list shows zeros.